The voucher detail screen passes possibly-null start and end dates from the redeem history straight into the date formatter. This fits poorly now that nullable values are being tightened across the app. The period line should still build cleanly when the history entry or a date is missing.

In VoucherDetailActivity, tvDateLoyaltyDetail is filled with a "%s - %s" string made from two calls to DateUtils.reformatDate. The values come from state.detail.historyRedeems?.startedAt and endedAt. Either one can be null when historyRedeems is null or a date is absent. Related code elsewhere now defaults nullable arguments with orEmpty() before passing them on. So the simplest consistent fix is to do the same here: pass an empty string instead of null. I'd rather not add an early return or hide the view, because that changes the screen's behaviour beyond this narrow adjustment.

The edge case is that reformatDate now gets "" instead of null. I still need to check how it handles an empty input. It probably fails to parse, and it may return an empty string, return the input, or throw. A test should cover a detail with null historyRedeems and with null dates, and assert that the text builds without crashing. The name and description lines stay as they are.